When I submit the dynamically built form, the posted request is always an empty list, so everything typed into the fields is lost. The submission should carry each field's value paired with its category entry's id, so the backend can tell which answer belongs to which field.

Today onAdd loops over mEdits and, for each index, looks up the EditText by data.get(i).getName() and reads its text and key into locals. Nothing is ever put into data2, so postData sends an empty JSON array through postCats. The fix is to append a CollectModel to data2 on each pass. The backend wants the entry's id, not its name, so DataEntity has to gain an id field with getId(). I'm not keying the payload by name as the local key variable suggests, because names are display hints and may not be unique.

One edge case is an empty field, which should still be posted with an empty value rather than skipped. Order should follow the returned list. A test should type into all four fields, leaving the last one blank, and assert the exact request JSON of id and value pairs, including the empty value.